The note widget code passes bare numbers where the platform already has named meanings: a literal 0 as the mode whenever it opens the "simpleprefs" preferences store, and a literal 256 as the flags argument whenever it styles the widget text with size, bold and typeface spans. Anyone reading or reviewing the code has to look up what these numbers mean. I want every such call, in the widget provider, the configuration activity and the application class, to state its meaning by name instead. Nothing users see or have stored should change: existing widgets, saved notes and the text styling must behave exactly as before.

Today the widget provider opens its preferences with getSharedPreferences(PREFS_NAME, 0) in onUpdate, onDeleted and updateAppWidget. It also builds the widget text with a SpannableStringBuilder, and every setSpan call passes 256 as its flags: the overall AbsoluteSizeSpan of fsize, the larger size and the bold StyleSpan on the title row when addtitle is set, and the TypefaceSpan chosen from txfont. The configuration activity and the application's getPrefs helper open "simpleprefs" with a bare 0 in the same way. Nothing is broken. The numbers simply hide their intent, and a reader cannot tell whether 0 is deliberate or whether 256 is some hand-built combination of flags.

The fix is to substitute the platform's named constants, and the one rule is that the values must not change. Mode 0 is Context.MODE_PRIVATE, so the same preferences file is opened the same way and the stored "widgetids" string and the per-widget keys stay readable. The value 256 is 0x100, which is Spanned.SPAN_COMPOSING, so that is the name that matches what the code does today. I could consider a different span flag that might describe the intent better, such as one of the exclusive or inclusive point flags. That would change how the spans are marked, though, and this work is meant to be a rename with no change in behavior. Choosing the right flag is a separate question, and I leave it out of this change.

In the widget provider, the class extends AppWidgetProvider, which is not a Context, so the constant has to be qualified as Context.MODE_PRIVATE. Context is already imported there because the methods take it as a parameter. The span flag needs a new import of android.text.Spanned alongside the existing span imports. In the configuration activity and in the application class, both classes are Context subclasses, so plain MODE_PRIVATE resolves through inheritance. That holds even inside the static saveTitlePref and loadTitlePref helpers, because the field is a static constant. I update all of those call sites as well, so that no bare 0 remains for this store anywhere.

The edge cases come from keeping the meaning exact. The title-row spans sit inside a try block that swallows exceptions, and the flag change does not affect that. The firstrow computation, which splits on "\n" with limit -1, is also untouched. The txfont branches keep the same mapping: 0 gives serif, 1 gives sans-serif, 2 gives monospace, and any other value falls back to sans-serif. Only the flags argument changes, and its value stays the same. The widgetids bookkeeping in onUpdate and onDeleted keeps its comma-terminated format and its replace-based removal unchanged.

I also need to check the rest of the project for other getSharedPreferences or setSpan calls that use literal numbers. I should probably also look for other places that build widget text. If a stray 0 or 256 remains, the cleanup is half done and the inconsistency would mislead the next reader.

A test should pin down that nothing observable moves. It can assert that Spanned.SPAN_COMPOSING equals 256 and that the spans on the built text report those flags. It can assert that Context.MODE_PRIVATE equals 0. It can also check that preferences written through the provider, such as a "widgetids" value like "5,3,7,", are read back unchanged by the configuration activity and by getPrefs. That shows all three parts still share one store.